The widget menu-building code reads a widget field under a name that no longer matches the widget class, so the menu code is out of step with the rest of the project. Widget fields were renamed and consolidated elsewhere, and the same field, read with the same scaling, probably went by different names in different places. The menu code has to use the widget's current field names. Menu entries must come out exactly as before: the same group argument, the same uid, and the same combined 64-bit identifier.

In this part of MenuActions, every widget menu entry (the slot actions, the phase label, the alt text or default label) calls MenuActions.addEntry. Each call passes `1835803215 * widget.groupId` as one argument and `widget.uid * 306930455` as the next. It then builds a combined identifier by shifting the first value left by 32 and OR-ing in the second. So the field behind `groupId` feeds both the group argument and the high half of the 64-bit identifier for every entry built here.

The cause is the widget field renaming happening across the project. In ScriptOps3, the event queueing code reads a field with the same multiplier, 1835803215. It uses it as the index into `parent.slots` and tests whether it is negative to decide if the parent check applies. That field is becoming `hashSeed`. In DefinitionSource, other widget fields are renamed at the same time: `group` becomes `parentId`, and the content and view sizes become `layerValueA`/`layerValueB` and `computedW`/`computedH`. Since `groupId` here uses that same multiplier, it is probably the same underlying field. The menu code has to follow the rename, or it will no longer compile against the widget class. I should still check the widget class declaration to confirm that `groupId` has no separate meaning of its own.

I am keeping this a pure rename. Every multiplier stays the same, including 1835803215 and 306930455, and so does the shift by 32. The argument order, the booleans, the opcodes (58, 1007, 25, 57, 30) and the trailing integer arguments are also untouched. I could add a helper that builds the combined identifier, since the expression appears in all six calls. That would change more than the field reference, though, and makes it harder to confirm the output is identical, so I'm leaving the structure alone.

One edge case is operator precedence in the combined identifier. The multiplication binds before the shift, and the shift binds before the OR. Swapping the field name alone does not change how the expression groups, which matters because the default-label branch writes the operands in the other order (`widget.hashSeed * 1835803215 << 32`). Negative values are another case. The ScriptOps3 comment says a negative value skips the parent check. In the menu code, a negative value just shifts into the high bits of the identifier, the same as it does today.

Other places that still read the old names (`groupId`, `childIndex`, `group`, the old size names) need a project-wide search so that nothing is left pointing at a removed field. A test should build a widget with known uid and seed values, trigger menu population, and check three things: the group argument, the uid argument, and the 64-bit identifier passed to addEntry. These should match the values from before the rename for the slot, phase, and alt/default label entries. It should include one case where the seed is negative.